When I'm scrolled down in a plate (forum) feed on the home screen and trigger "back to top and refresh", the list does jump to the top and refreshes. But the fragment also fires a second request in a fixed mode, "1", whatever the forum, and that probably hits the home headline feed instead of the plate's own. Back-to-top should reload only the current plate's first page in that plate's own mode. A plate refresh should not cause a stray request for another feed.

In ShowContentFragment001, the handler for the go-top-and-refresh event only acts when recycle_view_show can still scroll up. In that case it calls scrollToPosition(0), then smart_refresh_view_show_content_two.autoRefresh(), and then mPresenter.sendHeadlines(fid, typeId, "1", replayNew, "1", startTimeString, endTimeString). autoRefresh already invokes the refresh listener, which asks for page 1 using the forum's own mode. So the direct sendHeadlines call is a second request. Because its mode is hard-coded to "1", it probably goes to the index feed rather than the plate's forum feed, and it may overwrite or mix with what the listener loads.

The fix is to drop the explicit sendHeadlines call and let autoRefresh drive the reload. I could instead pass the forum's real mode into that call, but the request would still be duplicated. It also seems wiser to keep one place, the refresh listener, that knows how a plate asks for page 1. I'll keep the canScrollVertically(-1) guard and update the comment to say the refresh now runs through the listener.

The test opens home with both the index and forum endpoints answered, moves the pager to item 1, and waits until the plate's posts appear. It calls settle() so that every first-page request is answered before backend.clear(). It then scrolls far enough that the list can scroll up, and posts EventGoTopAndRefresh. It should pin down two things. The latest /api/forum request asks for p "1". No /api/index request is made, so the stray mode-"1" call is gone.